The contextual serializers built in LazyProvider for the OffsetDateTime fields of ReadingPlan and ReadingRescheduledPlan get their KClass through an unclear helper, Z9.w_2.a.b. Other factories in the app are moving to the standard Kotlin way of getting a KClass, and this file should match them. The aim is code that is easier to read and keeps the same serialization behaviour.

In LazyProvider, cases 20, 22 and 23 each build an Eb.a_2 with an empty KSerializer array. Cases 20 and 22 fall under ReadingPlan.Companion and case 23 under ReadingRescheduledPlan.Companion. Each call passes Z9.w_2.a.b(OffsetDateTime.class). That helper's name is unclear. Judging from how the calls use it, it most likely turns a Java class into a KClass. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard bridge, and it already replaces the same helper for LocalTime and LocalDate in ComponentFactory and for BibleBookChooseHeaderModel in ChapterMenuTask. A local wrapper would only add another indirection. So I swap the three call sites, add the Reflection import, and leave the case numbers, the companion references and the empty serializer arrays alone.

The risk is that w_2.a.b did more than wrap the class, for example caching a value or mapping a type to something else. I should check its body before assuming the two are equivalent. After the change, some other call sites may still use the helper, so I can't delete it yet. A test should deserialize a ReadingPlan and a ReadingRescheduledPlan whose OffsetDateTime fields are resolved contextually, and confirm the contextual lookup still finds the registered serializer.